The Nexon.com login dialog has grown hard to maintain. The cancel path hard-codes the number 90201 twice, once in the serialized result and once as the reported code, rather than using the shared error-code definitions. Several comments point at specific line numbers that no longer match anything. One method's doc comment describes the wrong session. There is also some leftover noise: a needless cast and a throwaway local variable. I want the dialog cleaned up so it reads correctly and tracks the shared error codes, with no change in behaviour. Callers should still receive exactly the same cancel code and payloads.

When the user cancels, the dialog builds an NXToyResult with 90201 and "user canceled" and stores it as JSON under KEY_TOY_RESULT. It then calls resultListener.onResult with 90201 again. The number is written twice as a literal. If the shared value ever moved, these two sites would drift from it, and from each other. I'll make both read the code from NXToyErrorCode.LOGIN_USER_CANCELED, the same way the request postman already uses NXToyErrorCode.PARSE_ERR1. Before relying on it, I have to confirm that LOGIN_USER_CANCELED.getCode() really returns 90201. The existing comment says cancel is reported as 90201, and that contract must hold. I'm leaving the differing message strings alone ("user canceled" in the payload, "user cancel" in the callback). Callers might match on them, and changing them isn't part of this cleanup.

The comments in the sign-in flow are a bigger hazard than the literal. They say things like "after line 449", "at line 347" and "serialized at line 520". Those numbers no longer lead to the code they describe. That matters because the comments guard ordering rules: the session must be updated, and the temporary login info stored against the NPSN, before the callback serializes the session into the bundle. I'll reword them to refer to the callback itself rather than a position in the file, so they stay true as the file changes. The doc comment on processGoNXAuth says the web dialog gets "the current session". The method actually builds a new session from the login result, so the comment should say that.

The small items are mechanical. NXJsonUtil.fromObject already returns the requested type, so the (NXToySession) cast in setSession is redundant. The saved-ID getter can return prefs.getString("nxid", "") directly. I'm not adding a shared constant for the "nxid" key or the "nxinfo" prefs name here; that is a wider change.

Nearby callers get the same kind of treatment. NPNexonCom passes the named using-type constants instead of 0 and 1. NPGetNexonSNDialog passes the ID/PW search-type constants. The postman and the search dialog get clearer local names. A test should check that cancelling still produces errorCode 90201, and that the KEY_TOY_RESULT JSON still decodes to code 90201 with "user canceled". It should also check that a successful sign-in still delivers a serialized session that carries the new NPSN and token.